The minibooking factories implement and accept types named `c` and `a` from the sdk `td` and `ze` packages. It is unclear what those names mean. The factories should use the standard Dagger factory contract and `javax.inject` providers, so the wiring reads clearly and fits normal dependency-injection tooling.

BookingDetailsControllerFactory implements `c<BookingDetailsController>` and holds an `a<LiveDataStore>` in `cacheProvider`. Its constructor and static `create` both take that same `a` type. The names say nothing about their role. The body only relies on the holder exposing a value lookup, as the sibling factories show with `cacheProvider.get()`. I am switching the interface to `dagger.internal.Factory` and the holder to `javax.inject.Provider`. Those are the contracts these classes already act like. I am not wrapping or aliasing the old types, because the point is to drop the unclear names altogether.

This is a signature change, so it can't stop at one file. AddMiniPresenterFactory, VehicleDetailUseCaseFactory, MarketPoliciesPresenterFactory, MultiDependencyFactory and MainPresenterFactory need the same swap. Every caller of `create` or the constructors has to pass a `Provider` from now on. I still need to check whether anything else depends on `c` or `a`. A test should build each factory from a `Provider` and confirm that `get` returns a fresh instance backed by the supplied value.